In RunRankFragment some local names mislead readers. A local copy of the pager's start index is called mCurrentPagerIndex, which reads like a member field that follows the current page. The rank payload sits in an opaque two-letter variable. Rename them so the loading logic reads clearly, with no change in behaviour.

When the view is set up, the fragment reads the "index" extra from the activity's intent into a local named mCurrentPagerIndex. It then loads at once only if fromType equals that value. The m prefix suggests a field, and "current" suggests a value that tracks paging. In fact it is read once and only tells which tab the pager opens on, as the nearby comment says. I'll call it startIndex. In the rank response callback, the RankInfo from getData() is named ri. I'll call it rankInfo so the null check and the updateView call read plainly.

Both are plain local renames inside their blocks, so nothing outside the fragment needs to change. The comparison, the isLoading guard and the TheEnd footer path stay as they are. No new test is needed beyond making sure it compiles and the start tab still loads first.